On the Record Weight screen, entering just "." (which the decimal keyboard allows) and pressing record breaks the save path instead of being refused. It should show the same "Weight can not be blank or zero." message used for blank or zero input, and save nothing.

Right now the click handler for `recordWeight` checks two things. It rejects the input if the trimmed text is empty, or if `Double.parseDouble` of the trimmed text equals 0. A lone "." passes the emptiness check, and then `parseDouble` throws a NumberFormatException that nothing catches. The decimal input type lets the user type exactly that, so the guard itself is what fails. I could wrap the parse in a try/catch. Simpler is to ask the real question: does the text contain any digit from 1 to 9? If it does not, the input is blank, all zeros, or only punctuation, and the toast covers all of those. "0", "0.0", "00", "." and whitespace are all rejected, while "0.5" or "180" go through. Because the pattern can match anywhere in the text, surrounding spaces no longer need trimming for this check.

A test should type ".", click record and assert that the toast text appears and no weight row is saved. It should do the same for "0" and for an empty field, and check that a value like "0.5" is accepted. Whether inputs such as "1.2.3" with stray extra dots can reach a later parse still needs a look.